The create-DJ dialog sometimes hides the keyboard instead of showing it. If the keyboard is already up, or the show call runs twice, the keyboard closes and the user has to tap the title field again. Opening the dialog should always leave the keyboard visible for the title field. Separately, title validation should accept only titles made entirely of letters, digits, underscores and CJK characters.

Right now showKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the keyboard state, so if it is already showing, or the call is made twice, the two calls cancel out and the keyboard hides. The Javadoc even warns about this. The call runs from a runnable posted on confirmButton after a 300 ms delay, so the keyboard state at that moment isn't predictable. I'll switch to showSoftInput on titleEdit with SHOW_IMPLICIT. That asks for the keyboard and targets the title field, so a keyboard that is already visible stays visible. I'll update both comments to say "shown" rather than "toggled". One caveat: showSoftInput only works if titleEdit has focus. The delayed runnable is said to request focus before showing the keyboard, but I should confirm that it focuses titleEdit.

In isValidTitle, the pattern is anchored only at the end with $. If the matcher is checked with find(), and I need to confirm that, a title like "ab!cd" passes because "cd" matches at the tail. Adding ^ makes the whole title have to match. Tests should reject inputs with a bad leading or middle character, accept plain ASCII and CJK titles, and reject an empty string.